Tapping an IMEI in the check-result list should copy it to the clipboard and show a short "copied" toast. The listener currently relies on an in-app clipboard helper and an unclearly named toast call. It should use the standard utility-library equivalents, as the neighbouring dialogs are being moved to.

Right now ImeiItemClickListener.onItemClick copies bean.getImei() through app.util.ClipboardUtils.copy and shows the R.string.copied text through ToastUtils.v. The rest of the dialog code is moving off the local app.util helpers. ImeiCheckResultDialog already swaps app.util.ClipboardUtils for com.blankj.utilcode.util.ClipboardUtils, and DistanceInputDialog swaps ToastUtils.v for ToastUtils.showShort. So this listener should follow the same pattern: import the blankj ClipboardUtils and call copyText, and call showShort in place of v. ToastUtils already comes from com.blankj, so only the method name changes.

Behaviour should stay the same. The IMEI is copied and a short toast with the copied string appears. Wrapping the app.util helper again is not worth it when the library covers both calls. Still to check: whether any other callers of app.util.ClipboardUtils remain before the helper can go. A test should pin down that tapping an item puts exactly that bean's IMEI on the clipboard and shows the copied message.